The group member detail screen's view binder looks up its views through `R.ViewId`. The rest of the project, such as the member adapter, reaches view ids through `R.id`, and the binder probably does not build against the real resource class. The binder must resolve the avatar, nickname, QR code, phone, signature and remove-member views by the same ids that the activity's `@Bind` and `@OnClick` annotations name. That way the screen compiles, opens, and its remove button still shows the confirmation dialog.

In `bind`, the binder calls `finder.findRequiredView` and then `finder.castView` for six fields: `civMemberAvatar`, `tvMemberNick`, `tvMemberMelterelQrcode`, `tvMemberPhone`, `tvMemberSign` and `tvRemoveMember`. Each id is taken from `R.ViewId`. The view that is left over, `tv_remove_member`, then gets a `DebouncingOnClickListener`, which calls `confirmRemoveMember`. Elsewhere the code reads ids as `R.id.civ_device` and so on, so `R.ViewId` is probably not a member of the generated resource class. In that case this file fails to compile, and so does everything that depends on it. The layout ids have the right names. Only the container they are read from is unclear.

The fix is to point every lookup at `R.id` and keep the same id names and the same description strings. I could change the layer that the code suggests instead: add a `ViewId` holder, or drop the binder and call `findViewById` by hand, as `ScanActivity` does. That would mean a second naming scheme to keep in step with the layouts, or a different binding style for one screen. It is better to use `R.id` everywhere. The activity's annotations have to move to `R.id` as well, so the binder and the annotations name the same resources. The `SignEditActivity` and `GroupNameEditActivity` binders and their activities need the same change. Other screens should be checked for any leftover `R.ViewId`.

Edge cases. `findRequiredView` throws if an id is missing from the inflated layout, so each of the six ids must really exist in `activity_group_member_detail`. That still needs a look once the ids resolve. The listener attaches to whatever `view` holds after the last lookup. The remove-member lookup stays last, so the click still goes to `tv_remove_member` and not to some other field. The debouncing behaviour does not change, so a quick double tap should still open only one dialog.

A test should open the screen for a member and check two things. All six fields are non-null after binding, and no missing-view exception is thrown. Tapping the remove text should show exactly one confirmation dialog with a cancel and an ok button. A rapid second tap should not add another dialog. Choosing ok should reach `removeMember`. A compile check across the other binders would catch any screen still using the old id container.